Several list tests copy the same three-step sequence to scroll a list to its end, let the main looper run, and report the scroll as idle so that the next page loads. Copies drift apart, and one hard-codes a position. The paging tests should share one way of triggering load-more.

In this PublishTest method, triggering the next page of the ball-park list takes three calls in a row: scrollToPosition to the adapter's last item, idling the main Looper through shadowOf, then onScrollStateChanged with SCROLL_STATE_IDLE. GolfTravelTest, ReserveTest, MyOrderTest, FreePlayTest and ProfessionalBallPlayTest repeat the same steps. ProfessionalBallPlayTest passes a fixed 11 rather than reading the item count, and FreePlayTest spells out the full RecyclerView class name. All of them extend AppTest, so I'm putting one protected static scrollToEnd(RecyclerView) there that does exactly those three steps. A per-class helper, like GolfTravelTest's loadMore, would leave the copies in place.

Here that means one scrollToEnd(list) call. Looper then has no use left in this file, so its import goes. Behaviour should stay identical. Each test's existing waitFor on the row count, 30 going to 32 here, still checks that the next page really arrives.